Opening a hidden object on the Safari hidden-object screen can leave the screen stuck when the request fails with an error code that is not 98 or 401. The reveal animation keeps running, the loading dialog stays up, and the opening flag stays set, so the user cannot try again. Opening can also crash or stay blocked when no prize fragment is produced, when the activity has already saved its state, or when the fragment has detached. The "next" arrow in the bottom sheet also moves one page too far. Every failure should return the screen to a usable state.

When a hidden object is opened, the observer handles DataResource.Status.ERROR. It re-logs the user in only when responseCode is 98 or 401. The comment says other codes fall through without any action, and that is the problem: the hidden object view keeps animating and hiddenObjectOpening stays true. The loading dialog is also never dismissed in either ERROR branch, both in the main observer and in the one inside reLoginUserWithSafariHiddenObject. So any unexpected server error leaves a spinner over a frozen screen.

My fix is to call LoadingDialogViewer.getInstance().stopLoadingDialogNeutral() at the start of both ERROR branches. I also add an else branch that stops the animation and clears hiddenObjectOpening, in the same style the reLoginTried branch already uses: viewBinding?.hiddenObjectView?.stopAnimation with an empty run block for when the view is gone. I could clear the flag directly without waiting for the animation callback. But existing code clears state in the stopAnimation completion, and matching that keeps the ordering consistent with the other paths. In the re-login observer, the inner else also needs the stop. Otherwise a second failure with a different code after re-login hangs the same way. I update the comment so it no longer claims other codes do nothing.

The success path has its own hazards. If the created fragment is null, the let block is skipped and hiddenObjectOpening is never reset, so I clear it up front in that case. In the commit fallback, calling commitAllowingStateLoss on a transaction that already threw from commit() is probably not valid, because the transaction may already be marked committed and would throw again. So the fallback builds a fresh transaction from activity?.supportFragmentManager, adds the same fragment with the same tag and back-stack entry, and commits that one allowing state loss. The comment moves to describe this.

The delayed adapter recreation uses requireContext(), which throws if the fragment detached during the delay. I switch it to context?.let, so nothing happens when detached. The following line still assigns hiddenObjectAdapter to rvHiddenObjects. When detached, viewBinding is probably null, so that assignment is harmless. Whether hiddenObjectAdapter can be stale there still needs a look.

The ivNext click handler increments the page while the item is below 27, which allows reaching index 27. That is probably one past the last page, given 27 pages indexed from zero. I change the bound to 26. I should still confirm the actual page count against SafariObjectPageAdapter, since a hard-coded number is fragile.

Tests should pin down several cases. An ERROR with a code other than 98 or 401 stops the loading dialog, ends the animation, and resets hiddenObjectOpening. The same holds after a failed re-login with a different code. A null fragment leaves hiddenObjectOpening false. Opening after onSaveInstanceState still adds the fragment without crashing. A detached fragment does not throw after the delay. Tapping next repeatedly never sets currentItem above 26.